On the work-detail screen, the add-comment, add-evaluation and edit-evaluation buttons do nothing when tapped, and the comment list under the work stays empty. The view model already holds these commands and the comments, but the screen never connects to them. The page tests work around this by calling the commands on the view model directly, so they never check what a user actually taps. Tapping each button should run its command, and the comment list should show the view model's comments and update as comments are added. Tests should then be able to drive the page through real clicks.

Right now the binding class maps 18 view slots and tracks 8 local fields, ids 0 to 7, through onFieldChange. Dirty bits 0x1 to 0x80 follow those fields, 0x100 is the adapter, 0x200 the view model and 0x400 a full rebind. executeBindings sets 0x800 and 0x1000 itself to choose which like-icon field it reads. It binds the back button, the image viewer, the like command, refresh, the praise list and the voice recycler. The add-comment, add-evaluate and edit-evaluate text views and the comment RecyclerView are never mapped, so nothing reaches them. That is why the tests call viewModel.addComment.execute() instead of clicking.

I'll give the four views slots 18 to 21, after the scroll view's slot 17, and raise the mapBindings count from 18 to 22. Each view gets its final field and has its tag cleared in the constructor, like the others. The layout still needs a look to make sure those four views carry the matching binding tags. For the three buttons I'll follow the existing click pattern. I'll read viewModel.addComment, addEvaluate and editEvaluate in the same block that reads viewImageCommand and likeCommand, then bind them with ViewAdapter.onClickCommand under the same guard as backCommand. The test file confirms addComment, addEvaluate and observableCommentList exist on the view model. editEvaluate and itemCommentBinding still need checking there.

The comment list is an ObservableList, so it should be a local field, like the praise list at id 6. That makes it field 8, and the super constructor's field count goes from 8 to 9. onFieldChange gets a case 8 that sets its own dirty bit. I'll use 0x200000, not 0x800, because 0x800 and 0x1000 are already taken for the icon choice. I also need to check that no other flag executeBindings sets internally overlaps it. The outer guard widens from 0x7ff to 0x2007ff so a comment-only change still enters the read section. A dedicated 0x200600 block handles the rest: list changed, view model changed, or full rebind. It reads itemCommentBinding and observableCommentList and calls updateRegistration(8, ...). In the bind phase, the same mask calls BindingRecyclerViewAdapters.setAdapter for slot 21. The linear layout manager goes in with the other layout managers that are set once.

I could have wired click listeners from the fragment or left the tests calling commands directly. But every other control on this screen goes through the binding, and a split here would hide exactly the kind of gap that caused this. Folding the list read into the 0x600 view-model path without its own field would also skip re-registration when the list instance is swapped.

For edge cases: if the view model is null, both reads stay null and updateRegistration with null drops any old listener. setAdapter then gets a null list, the same way the praise list path already copes. Because the registration runs on view-model changes and full rebinds too, setting a new view model moves the observer onto the new list.

The tests should click bound view 18 to add a comment and then wait for the new text at index 0 of observableCommentList. Child comments should go through a real row, child 4 of row 0 in slot 21, which only works if the adapter actually fills the list. The evaluation test should click view 19 as a teacher and confirm the edit box opens.